The KDoc in the shared Gson holder class describes its members by who calls them ("under the names its callers use", "for callers that must not share state") and not by what they do. Reword it to state what each member returns, so the docs stay accurate whoever calls them.

Today the class comment says the companion hands out the app-wide Gson "under the names its callers use" and that an instance wraps a Gson "for callers that read it through `.gson`". The comment on newGson says it exists "for callers that must not share state". All of these explain each member through its callers. That ties the documentation to call sites, and the wording goes stale as soon as those call sites change. What the code actually does is simple. The companion members such as defaultGson return the shared DEFAULT. An instance exposes its wrapped Gson through `gson`, whose getter is JVM-named gsonValue. newGson builds a fresh Gson() on each call.

I'm only rewording comments so they describe behaviour: every companion member except newGson returns the app-wide instance, an instance gives its Gson through `.gson`, and newGson returns a new Gson that shares no state. I'm not touching any code, so no test is needed. I should still check that every companion member really does return DEFAULT before the class comment claims "all".